In RankAppItemView, the lookups for the divider and the last-item background divider cast the result of findViewById to View. That cast is redundant and makes lint and IDEs raise warnings. The lookups should read cleanly without changing behaviour.

When the item layout is set up, two views are fetched only to be hidden or toggled later. mDivider comes from com.meizu.common.R.id.divider and is set to GONE right away. mLastItemBgDivider comes from R.id.list_last_bg_divider_view. Both fields are plain View, and both results are cast to (View). findViewById already returns a View, so the cast has no effect and only adds noise and a warning. I will drop the cast on those two lines and nothing else. The other casts nearby, such as to CirProButton, TagView and TextView, narrow the type and are still needed under the declared types here, so they stay.

This is purely about the source: same fields, same IDs, same visibility handling. No other files are affected. A test can only confirm that the item still inflates and the divider starts out GONE. Compiling cleanly is the real check.